The news screen test covers listing news items newest first and opening one. It does not cover tapping a news notification. That tap should start the app and bring the user to the matching news item, with its title ("Update") in the action bar. Without a test, this path could break silently even while the in-app news list still works.

The test currently checks that the news list shows the component's items, that opening one loads its HTML into the web view, and that only the opened item is marked read. It stops there. I want the same test to continue from the state it has built and check the notification path. I read the notification posted under tag "news" with id 2 from the shadow NotificationManager. I take the intent saved in its contentIntent and build CatalogActivity with that intent. I do not fire the PendingIntent, because Robolectric records the target intent rather than really starting the activity. Launching the launcher with the saved intent shows what the user would actually land on.

After draw and settle, the launcher should forward twice, probably first to the news list and then to the item. So I follow two Screens.next steps and assert that the action bar title is "Update". I expect "Update" is the title of news item 2 from the test's earlier setup, but I still need to check that.

I also need to confirm that the news component really posts its notification with tag "news" and the item's id as the notification id. If it does not, getNotification returns null and the test fails before it gets to the title check. The new Robolectric, NotificationManager, Context and Intent imports come with this.